Three things in the app's root screen are broken or missing. The dictionary page lists only the course's own words, so words the learner added themselves never show up there, even right after adding one. When a "lookup:" link names a word that doesn't exist, the query is stored but the user is never told. A "game:" link records a game, but this build has no game screen, so the session is left stuck with a game "on". Own words should appear in the dictionary, a failed lookup should produce a single clear message on the home screen, and game links should not block anything.

Today the dictionary branch hands the course straight to DictionaryUi.renderEntryList, so it lists only course.words. The learner's own words live in the course progress (user.getCourse(courseId).custom) and never reach the list. OwnWordForm.show sits right below the list and lets the user add a word, but nothing they add shows up above it. messageState holds the query of a "lookup:" route that found no word, and its comment says it is there "to tell the user". I can't find anything in this class that reads it, so I need to check whether anything else in the project does. gameState is set by a "game:" route. No game screen exists in the build, and routes run only while no game is on, so one game link probably freezes all later routing.

For the dictionary I want a course value that holds its words followed by the own words, built as Candidates with the own word's key, text and detail. That belongs next to the form, as a helper in OwnWordForm that returns the course unchanged when custom is empty. The catch is that DictionaryUi keeps its sorted list per course id. A new ContentItem with the same id would be served the stale sorted list. Rather than change DictionaryUi's caching, I'll wrap the page in a movable group keyed on the custom list. When the own words change, the group's state is thrown away and the list is sorted again. Inside that group I remember the merged course and rebuild it whenever the course instance changes or nothing is stored yet.

For the failed lookup, the home root already creates a snackbar host (the remembered gr2), so the message goes there. I'll resolve the lookup_missing_title string and, while messageState holds a query, post a side effect that shows "title: query" and then sets messageState to null. Clearing it inside the effect is what makes it show once: the next composition sees null and posts nothing. The message appears only when the home root composes, which seems right, because that is where the snackbar is. The field comment should also be updated to say where the query is shown.

For games, the simplest honest behaviour with no game screen is to end the session immediately. Right after the route's launched effect, if gameState is non-null, a side effect sets it back to null. I'm using a side effect rather than writing the state during composition so the write happens after the pass commits. The route still records the id briefly, and later routes can run again.

Separately, the word puzzle's guess check is moving to "is a word of a loaded course", so its comments and validation change alongside. That change doesn't touch this class.

Tests should pin down four things. The dictionary shows an own word right after it is added, and looks unchanged when there are none. A lookup route with an unknown word gives exactly one snackbar whose text is the title, a colon and the query, and leaves messageState null. A "game:" route leaves gameState null, and a following route still takes effect.